LastDigitFragment, the last-digit game screen, still calls the application's older data, tracking and session helpers. The rest of the app, including the last-digit result screen and the news screen, is moving to one shared set of helpers. Left as it is, this screen is out of step with them and will not build once the older helpers go. The screen should load the match and campaign, check sign-in, send screen and submission tracking, and attach its presenter the same way its sibling screens do. The behaviour users see must stay the same: the sign-in prompt, loaders and submit message.

Today the fragment talks to several older names. It keeps the match as a ScheduleSnapshot built by toScheduleSnapshot from the loader 0 cursor. It builds its loaders with createScheduleLoader(gameId) and createCampaignLoader(campaignName), and reads the campaign with toCampaign. It decides whether to request play data by asking the request config hasSession(). It marks the screen with setCurrentScreen("challenge_digits_gamescreen") and stores the submit status with setStatusMessage. It attaches and detaches its presenter on eventHost. The result activity for the same game is already switching to getDatabase().queryStandingLoader/readStanding, queryCampaignLoader/readCampaign, getRequestConfig().isLoggedIn() and getPrefs().trackEvent. The news screen is switching to EventListener and the query/read naming too. This fragment has to follow, or it is the odd one out and will not compile.

I am bringing the fragment in line call for call rather than adding an adapter layer that keeps the old names alive. A shim would only postpone the same edits, and the sibling screens drop their old calls outright. Since readStanding produces a ScheduleRoster, the match field changes type to match, and I import ScheduleRoster. I still need to check that showMatch and anything else reading match take a ScheduleRoster, and that the getters they use, such as team names, exist there. I also need to see whether the ScheduleSnapshot import is still used anywhere in the file, or whether it becomes dead.

The listener wiring moves from eventHost to host in both places. setupPresenter constructs PlayPresenterImpl with host and adds it as an EventListener. onDestroyView removes the same cast presenter from host. Both ends must change together. If the add and the remove point at different objects, the presenter keeps receiving events after the view is gone, which is exactly what the comment in onDestroyView is there to prevent.

The session check becomes isLoggedIn(). The branch keeps its shape: signed in means requestPlayData(gameId), otherwise showErrorCode(300), so a successful sign-in can resume through onActivityResult. I should confirm that isLoggedIn means the same thing as hasSession did, for example for a session that is present but expired. Tracking changes in two places. The screen name goes through trackEvent, the same call the result activity uses for its own screen. showStatus now hands its status to trackHalftimeSubmit while still showing the same success message. That method name suggests a halftime-specific event. I need to look at which submissions reach showStatus, because if final-score guesses also pass through it, they would be recorded under a halftime name.

campaignName loses its private modifier and becomes package-private like gameId. That probably lets same-package code, most likely a test, set or read it directly. It has no effect on runtime behaviour. The loader switch keeps its structure: id 0 for the match, id 1 for the campaign, and unknown ids yield no loader. handleLoadResult keeps its ids too, so only the factory and reader calls change.

A test should pin down the wiring. Loader id 0 should be created from queryStandingLoader with gameId, id 1 from queryCampaignLoader with campaignName, and any other id should produce null. With isLoggedIn false, showErrorCode(300) should run and no play request should go out. With isLoggedIn true, requestPlayData(gameId) should be called. The presenter should be added to host in setup and removed from host in onDestroyView. The screen event string "challenge_digits_gamescreen" should reach trackEvent when the guess items are set up.